The Insight device scanner misbehaves when a subscriber unsubscribes soon after subscribing. If scanning is stopped before the pump integration has handed back its scan, stopping crashes on a scan that was never set. The scan that arrives afterwards is then left running, with callbacks attached and nothing left to cancel it. Subscribe and unsubscribe can also come from different threads, which can corrupt the observer count. Quick open/close cycles of the pairing screen must stop cleanly, never crash, and never leave a scan running in the background.

Right now `scan()` counts observers in `doOnSubscribe`/`doOnUnsubscribe` and calls `updateScanning()` with no locking. `startScanning()` launches a coroutine that assigns the `lateinit` field `scan` from `insightIntegration.scan()` and then attaches the error and list-changed callbacks. `stopScanning()` completes and replaces the subject, calls `scan.cancel()`, then `job.cancel()`. The failure is the window before `insightIntegration.scan()` returns. A stop in that window touches an uninitialised `lateinit` and throws. Because of that throw, `job.cancel()` is never reached. Even if it were, the coroutine would still go on to assign `scan` and attach callbacks to a scan nobody cancels. The unsynchronised counter is a separate race.

I'll lock both subscription callbacks on the scanner instance, so `updateScanning()` and therefore `stopScanning()` run under that lock. Inside the coroutine, I'll hold the result in a local first. Then, under the same lock, I check `isActive`. If the job was cancelled meanwhile, I cancel the scan I just got and return. Otherwise I publish it to the field and attach callbacks. `stopScanning()` calls `job.cancel()` while it holds the lock, so "check active, then assign" can't interleave with "cancel only if assigned, then cancel job". I'll track assignment with a boolean rather than `::scan.isInitialized`. After a stop and restart, the field still holds the old, cancelled scan, so being initialised says nothing about whether the current run has one. The flag is reset whenever the scan is cancelled.

A test should subscribe and unsubscribe before a fake integration's scan completes. It should then check three things: no exception, `cancel()` called on the late-arriving scan, and no callbacks registered on it. Another test should run many subscribe/unsubscribe pairs from several threads and confirm that scanning ends stopped, with exactly one cancel per started scan.